When the upgrade download fails, for example the server answers with something other than 200 or the connection drops part way, the app still shows the install prompt and tries to open an install screen for a package it never got. It should quietly clear the download notification instead. Progress on large packages should also show correct percentages.

In the download task, a non-200 response makes doInBackground return null. But installApk takes its apkurl argument and ignores it: it always calls showInstallPrompt and fires an ACTION_VIEW intent for apkPath. So a 404 still leads to an install attempt on a missing or partial file. The success branch ends at showDownloadComplete and probably relies on a return further down, which I still need to check. I will return apkPath right there so that a non-null result means the download finished. installApk then treats null as failure: it restores the default SSL socket factory as before, cancels the download notification (id 12345), and returns without a prompt. Making the download return a boolean would also work, but checking the argument that is already passed in keeps the signature as it is.

The percentage maths is also wrong. Both progress * 100 / fileSize and lenght * 100 / fileSize are int arithmetic, so they overflow once more than about 21 MB has downloaded. That breaks the "%" text and the i * 8 publishing threshold. Multiplying by 100L keeps the arithmetic in long, and the value is cast back to int for display. The test should use a local server that returns 404 and check that no activity is started once the task has run.